The coupon ticket screen's view binding no longer matches its layout. The layout now carries a title anchor view that the screen needs in order to position its collapsing title, but the binding gives no typed access to it. The binding also has a second, shorter constructor that fills the recycler view and slogan text through loose lookups that may return null. Its getRoot is typed as a plain View, although the root is a ConstraintLayout. The binding should expose every required view reliably, fail clearly when one is missing, and return the root with its real type.

Right now ActivityCouponTicketBinding has two constructors. The full one takes recyclerView and sloganText as arguments. The shorter one leaves them out and fills those two fields itself with rootView.findViewById on R.id.recycler_view and R.id.slogan_text. That second path never checks for null, so a caller using it can end up with a binding where recyclerView or sloganText is null. The bind method already null-checks both and uses the full constructor. getRoot is declared to return View even though rootView is a ConstraintLayout, so callers have to cast.

The layout now includes a titleAnchor view that the screen code needs. The straightforward fix is to add a titleAnchor field, add it as the last parameter of the full constructor, and look it up in bind the same way as the others: set id to R.id.titleAnchor, call ViewBindings.findChildViewById, and break to missingId if it is null. That way the existing "Missing required view with ID" exception covers it. I will delete the short constructor instead of extending it. Keeping it would mean yet another unchecked findViewById for titleAnchor and would keep two ways of building the binding that behave differently. With one constructor, every binding comes out of bind and every field is checked. I am also narrowing getRoot to return ConstraintLayout. A covariant return still satisfies ViewBinding and removes the casts.

Removing a constructor and changing the full constructor's arity breaks any code that builds this binding directly, so I need to look for such callers. The activity should probably get titleAnchor through the binding rather than through its own lookup. The sibling bindings need the same treatment. ActivityMyIntegralBinding drops its fallback constructor and some leftover View fields and gains titleAnchor and fadingView. ActivityCouponTicketChipBinding gains toolbar, tvUseTips, titleAnchor and fadingView. ActivityCouponTicketUseBinding swaps a group of loose View fields for titleAnchor. Each layout XML must really declare these ids, or bind will throw.

For a test, inflating the coupon ticket layout and calling bind should give non-null recyclerView, sloganText and titleAnchor, with getRoot returning the ConstraintLayout. A layout missing titleAnchor should throw a NullPointerException whose message names that id.